The image loader behaves badly over time. An image already in the memory cache is never found there by the refresh path, so it is decoded from disk again, and deleting a cached image leaves its memory copy in place. Reading the disk cache leaks open file streams, which can exhaust file descriptors on long sessions. A failed download still goes on to write and post-process a file as if it had worked. Code that touches the disk cache before it exists crashes. Lookups, deletion and failures should all be handled cleanly.

Right now `refreshImage` checks the memory cache with `Util.hashKeyForDisk(path)`, and `deleteImageCacel` overwrites `path` with its hash before calling `mMemoryCache.remove(path)`. The hash is the disk cache key. The memory cache is probably keyed by the raw path wherever bitmaps are put into it, though I still need to confirm that. If so, both calls use the wrong key, which would explain the constant misses and why deletion never clears the memory entry. I'll pass the raw path to the memory cache and keep the hash in its own local, `key`, for `mDiskLruCache.remove`. I'm not changing how entries are stored, because the disk cache really does need the hashed key.

Streams leak in two places. When the disk snapshot already exists, the code skips the download and calls `getBitmapFromDskCache` without closing the snapshot's input stream. In that branch I'll close `snapshot.getInputStream(0)`. Inside `getBitmapFromDskCache`, the `FileInputStream` whose descriptor goes to `BitmapUtil.decodeThumbBitmapForFile` is never closed either. I'll wrap the decode in try/finally so the stream is closed even if `getFD` or the decode throws. The same method also dereferences `mDiskLruCache` without a check, so it returns null early when the cache hasn't been set up. `deleteImageCacel` gets the same guard before removing from disk.

On the download side, when fetching the response content throws, the exception is logged but `content` stays null and still goes to `addFileToSDCardCache`. After that, `BitmapUtil.saveMobileMatrixImage` runs on whatever file ends up there. I'll return null right after logging. I'll also return null when `addFileToSDCardCache` reports failure, since it already returns a boolean. The stream-copy method that calls `getFileDegree` then has to handle a null `in` by returning false instead of calling `in.read()`, so the failure reaches the caller, which presumably skips committing the disk cache edit. I still need to check that the early return inside that try still closes `out` in the existing finally, and that the caller aborts the edit on false.

Tests should check several things. A bitmap put in memory under its path is served by `refreshImage` without a disk read. `deleteImageCacel` empties both caches for that path. Repeated disk-cache hits leave no open descriptors. A forced network failure gives null, not an exception or a partial file. Calling the lookup or delete functions before the disk cache is opened doesn't throw.